This reward-account dialog still builds against the old `analytics` and `common` packages and an event-bus method name that the rest of the wallet screens have moved away from. The withdraw and ad-progress dialogs and the withdraw fragment already use the consolidated `app.analytics` tracker, the `app.common` view helpers and the current FlowBusCore posting call. This dialog should do the same. It should still report the same screen events, still show or hide the same views, and still notify the same bus listeners. The goal is one analytics and event-bus surface across the wallet flow, and a dialog that compiles once the old packages are gone.

Today the dialog imports EventTracker from `analytics` and the `invisible`/`visible` extensions from `common`. It calls tracker methods named trackEvent, trackStart, trackAdShown, trackAdAction and trackAdReport. It posts to FlowBusCore through emitEvent in two places. The first is when the close button is tapped, which sends UnusedMarkerTwo. The second is the completion path, which sends PolicyStub and, when isWallet is true, also UnusedMarkerOne. The sibling wallet screens have already moved to `app.analytics.EventTracker`, `app.common` helpers, and FlowBusCore's postEvent and observeEvent. This file is one of the stragglers still pointing at the old names.

For the tracker, I map each old call onto the vocabulary the other screens now use. Generic button taps (close and confirm) become trackDownload, as trackEvent did in WithdrawFragment and the progress dialogs. trackStart at the top of loadBannerAd becomes trackTiming. The "ad loaded" report in onAdLoaded becomes trackImpression, matching what trackAdShow became in CWithdrawAdProgressDialog. Both onAdShown and onAdClicked called trackAdAction before, so both become trackClick; I keep them on the same method rather than splitting them. trackAdReport inside the reward-verified callback has no direct sibling example. I put it on trackDownload, the general-purpose event, which is probably the closest fit, but it is worth confirming with whoever owns the reporting dashboards. Every call keeps its argument exactly as it is: getScreenName() plus the same StringDecoder.decode("", "") suffix. Event identities therefore do not move, and only the API name does.

For the view helpers, I import `app.common.setInvisible` and `app.common.setVisible` under the aliases `invisible` and `visible`. I do this instead of rewriting every call site in the body. NewWithdrawAdProgressDialog uses the same aliasing trick for hide and show. It keeps this change confined to imports and avoids touching layout logic I have no reason to change. The trade-off is an alias that readers must notice. Still, it matches existing practice in the sibling dialog and keeps the behavioural surface minimal.

For the bus, emitEvent becomes postEvent with identical arguments. That means the class name as key, a freshly constructed marker object, and a 0L delay. The getViewModel accessor already in use here stays as it is. The other files are converging on that accessor from getApplicationScopeViewModel, so this file was already half-migrated. The isWallet guard and the ordering stay untouched: dismissAllowingStateLoss first, then PolicyStub, then the optional UnusedMarkerOne.

Edge cases are mostly about not changing behaviour by accident. rewardClaimable is still set true only in onAdClicked. The confirm button's isClickable toggle, the loading dialog dismissal and the 2000 ms delay after reward verification are all unchanged. I also need to check that postEvent really has the same delivery semantics as emitEvent, whether sticky or not and whether it runs synchronously or on a dispatcher. If it differs, the close button's marker could arrive after the dialog has been torn down. I also need to confirm that setInvisible really uses INVISIBLE rather than GONE, so the layout does not collapse where it previously kept space.

Beyond this file, any remaining importers of `analytics.EventTracker`, `common.visible/invisible` or emitEvent elsewhere need the same treatment before the old packages can be deleted. A test should pin down a few things. It should show that each click and ad callback produces a tracker call with the unchanged screen-name argument. It should show that closing posts UnusedMarkerTwo keyed by its class name. It should show that completion posts PolicyStub, and posts UnusedMarkerOne only when isWallet is set.